The Robolectric end-to-end tests drive the UI through two separate helper sets. Some call `Ui.tap`/`Ui.type`/`Ui.find`/`Ui.layout` and others call `Cards.click`, and these sit alongside the `TestSupport` utilities the same tests already use. The overlap makes the tests harder to read and to maintain. Every test should drive taps, typing, finding views and layout through one shared test-support entry point.

Today the network-environment test taps views with `Ui.tap(activity, id)` and types with `Ui.type(activity, id, text)`. It also leans on `TestSupport` for `next` and for other steps. Other suites do the same: the device-binding and personal-center tests use `Ui.tap`, `Ui.find` and `Ui.layout`, and the report test uses `Cards.click`. One test thus reaches into two or three helper classes for the same kind of action. I want a single home, and `TestSupport` is the obvious one because every suite already imports it. The plan is to add `tap(View)`, `type(Activity, int, String)`, `find(View, String)` and `layout(View)` there.

I considered keeping an `(Activity, id)` overload for `tap`. Only taking a `View` covers activities, dialog decor views and tab children the same way, and callers simply pass `activity.findViewById(id)`. `type` keeps its activity-and-id form because that is how every call site reads. In this file the edits are mechanical. The host-switch flow and the empty-host refusal, with both toast texts, must behave exactly as before. If `TestSupport.tap` performs the click and idles the main looper the way `Ui.tap` did, the existing assertions pin that down. I still need to check that. Any other `Ui`/`Cards.click` callers also need moving, and the old helpers can probably go once nothing uses them.